The collection response model in the McCormick remote layer does not compile. Its annotation import and usages refer to a nonexistent Moshi symbol `e`. The model needs to compile again so that collection JSON, including the "id" field read as `remoteId`, maps onto its properties correctly.

At present `CollectionResponse` imports `com.squareup.moshi.e` and marks every constructor property with `@e(name = ...)`. Moshi has no type called `e`, so the file cannot compile, and the JSON-name mappings ("id" to `remoteId`, "isFavorites" to `isFavorite`, and so on) are not being declared through a real annotation. The fix is to use Moshi's `Json` annotation with the same `name` arguments. I am not renaming any properties and I am not changing any nullability. The doc comment says only `remoteId` is required and everything else may be null, and that already matches the fields, so it stays as it is. The "isFavorites" key differs from the property name `isFavorite` and still needs its explicit name.

Several other files are being brought into line at the same time, for example the collection mapper now taking a nullable recipe list. `CollectionResponse` and `CollectionMemberResponse` probably need to match whatever the collection remote mapper expects, and that still needs a check. A test should deserialize a sample collection JSON through Moshi. It should confirm that "id" fills `remoteId`, that "isFavorites" fills `isFavorite`, and that missing optional fields come back as null.